In ChangePass_Fragment_ViewBinding, the field that keeps the btnSavePass button for later cleanup has a bare numeric name, view2131230860. It tells a reader nothing about which view it holds. It should get a descriptive name, like the other fragment bindings and adapters being tidied now. Nothing about how the button behaves should change.

Right now the binding finds btnSavePass and stores it in a private field called view2131230860. It attaches a DebouncingOnClickListener that calls savePass. In unbind, it clears that listener and nulls the field so the button no longer holds the fragment. The number in the name is unclear and does not point back to the button. Someone checking unbind has to trace the assignment to learn which view is being detached. I'll rename it btnSavePassView, matching the btnLeftView and btnCallView style used in the home fragment binding.

This is only a rename. The fields I can see get the same find, assign, listener and clear sequence, and super.unbind() still runs last. The field is private, so nothing outside this class refers to it, and the declaration, the assignment and the two uses in unbind are the only places that change. There is no behaviour to test beyond a compile. A quick manual check that tapping save still calls savePass, and that unbind doesn't throw, is enough.